Our business activities, such as the study room "某人的文章页面" screen and the account and password screens, extend a base activity class. One settings screen even extends a different base class from another package. All of these screens should share one common business-level parent, so that shared behaviour applies consistently everywhere.

StudyRoomUserPostActivity, the user-post page that takes EXTRA_ID and EXTRA_NICKNAME, currently extends com.solvilix.biz.common.BaseActivity. Many other activities do the same: the forget-password and reset-password flows, ModifyPwd, ModifyMail, the nickname and username editors, PlanDetail, the study room guide and the intro page. NotificationSettingActivity extends a BaseActivity from com.solvilix.speak.common, so the screens do not agree on a single parent. I want every business screen to inherit from BizActivity in com.solvilix.biz.common, because that gives shared behaviour one place to live.

Here that means swapping both the import and the extends clause. The presenter, model and view wiring stays as it is. The harder part is probably the base class itself. BizActivity has to provide whatever these subclasses currently get from BaseActivity, whether that is lifecycle hooks or helpers, or compilation and runtime behaviour will drift. I still need to check which members they rely on. A test should confirm that the screen still launches and reads its extras correctly.